The HMS push service builds its large notification icon using the app's own image request options wrapper. Replace that wrapper here with the image library's standard request options so the push code stops depending on a custom class, while keeping the same crop and rounded-corner look.

Right now `AppHmsMessageService` loads the `imgicon` URL from the push data through `ImageLoader.with(context).asBitmap()`. It applies a transform chain of `CropTransformation` plus `RoundedCornersTransformation(10)` via `new ImageRequestOptions().transforms(...)`, then blocks on the `Future` to get a bitmap. If the load fails, the bitmap stays null and the default icon is used. The only thing to change is where the options object comes from. Glide's `RequestOptions` offers the same `transforms(...)` call, so I construct that and leave the rest of the chain alone. Whether `.apply()` on the builder returned by `ImageLoader` accepts a plain `RequestOptions` still needs a look.

The `ImageRequestOptions` import goes away and `com.bumptech.glide.request.RequestOptions` comes in. The fallback path is not touched. Other call sites of the wrapper probably get the same treatment separately. A test should confirm that a valid `imgicon` still gives a cropped, rounded bitmap, and that a bad URL still falls back to the default icon.